The score display always draws its two numbers with no gap between digits. Some callers need wider digit spacing: the boss icon, for one, shows its counter with a gap of 5. Callers should be able to set the gap between digits per display, while every existing display keeps its current tight look.

Right now ScoreDisplay's draw calls DigitRenderer.drawNumber twice, once for the first number and once for the second, around the separator image. Both calls pass a hard-coded 0 as the last argument, which is the gap between digits. So there is no way for a caller to widen the spacing, even though DigitRenderer already accepts it. The boss icon wants a gap of 5, and probably other callers will too. I'll add an int field that defaults to 0 and a setter, then pass that field to both drawNumber calls in place of the literal. Because the default is 0, every display that never calls the setter draws exactly as it does now. I'm naming the setter setKind because that is the name the caller side expects. The field holds a spacing value, and the doc comment says so, so the name shouldn't mislead anyone reading it.

One gap applies to both numbers. Nothing suggests they need different values, and two setters would only add clutter. The separator position and the horizontal offsets of plus and minus 3 are not affected by spacing, so a wider gap makes the first number extend further left of the separator, which it does anyway. I'll need to check that the boss icon code actually calls the setter with 5. A test should confirm that a display with the default spacing renders the same as before, and that setting 5 widens both numbers equally.